The found-list fragment uses one-letter local names that hide what they hold. The intent that opens the chat screen is called `a` in two places, and the contact saved after a successful response is called `c`. The sort-change method takes a parameter named `TAG`, which shadows the class's logging tag of the same name, so a reader can confuse the sort value with the log tag. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to read and review. Similar cleanups are happening in sibling fragments.

Today, in the click handler and again in the action-handling branch further down, the fragment builds an Intent to BaseSwipeBackActivity, puts the extra "tagFalg" with value "chat", and starts it. Both copies name that Intent `a`. In the request-success callback, when the response code is "1", it deletes any Contacts row with the same userId, fills a new Contacts from the tapped list item's user, and saves it. That object is named `c`. The method changeSort takes a String called `TAG`, assigns it to sortFlag, resets pageNo to 1, increments generation and sets isRefresh. The class also logs with a `TAG` (for example Log.i(TAG, "btn_conversation")), so inside changeSort the parameter shadows that field. Nothing is broken. The problem is readability, and the shadowing could cause a real mistake if someone later adds a log call inside changeSort.

My plan is a pure rename. The intent becomes `chatIntent` in both places, the contact becomes `contacts`, and the parameter becomes `sort`. I considered pulling the duplicated chat-intent code into a shared helper, since the two copies are identical. I'm leaving that out because it changes structure, and this pass should stay easy to verify as behaviour-neutral. The helper can be its own change. The extra key "tagFalg" looks misspelled, but it is a string contract with whatever reads it in BaseSwipeBackActivity, so it stays exactly as it is.

The edge case I have to check is changeSort. Once the parameter is renamed, any later reference to `TAG` in that method body would silently point at the logging field instead of the sort argument. I still need to read the rest of the method and replace every use of the old parameter, not just the assignment to sortFlag. I also need to check the callers of changeSort. They pass arguments by position, so they should need no edits, but it is worth a quick search. Both chat-intent sites are in local scope, so renaming them touches nothing outside. The same kind of renaming in the other fragments is separate and does not depend on this file.

A test only needs to confirm nothing changed. Tapping the conversation button while logged in should still start BaseSwipeBackActivity with "tagFalg" set to "chat". A successful response should still leave exactly one Contacts row for that userId, with the nickname and showname copied from the user. After changeSort("x"), sortFlag should be "x", pageNo should be 1, generation should be one higher, and isRefresh should be true.